ShareItemType is imported from many different packages across the app (app.shareitem, shareitem, app.media, mi, app.sharing, share.channel). It should have a single home so share-related code stays consistent. The weather unit refresh call should also stop passing arguments it doesn't need.

Every screen that builds a share action imports ShareItemType from a different package. This file uses app.shareitem, and other files use shareitem, mi, app.sharing, app.media or share.channel. ShareHelper is split the same way. I'm consolidating both under app.share, so this file's import moves to app.share.ShareItemType like the rest. I also need to check the files not yet updated for leftover imports of the old packages, because any one left behind won't compile once the old locations go away.

In the unit-change handler, RefreshWhenUnitChangeCoroutine is constructed with 2 and null. The call now uses the no-argument constructor, which probably means the class gains defaults or drops those parameters. I need to confirm that whatever value the 2 supplied is kept, so behavior doesn't silently change. The launch still runs in AppDispatchers.appScope, so the refresh keeps going after the activity is destroyed. A test should check that changing the unit still triggers the refresh, and that the project compiles with no references to the old ShareItemType packages.